The Braze client wrapper is changing from exposing content cards and the unviewed count as properties to a request-style API that returns a single result. The content cards badge middleware still uses the old properties and has to be brought along, so the activity badge keeps updating correctly.

When the spotlight tab is shown, the middleware currently subscribes to brazeClient.contentCards if shouldFetchContentCards is set. Otherwise it uses Observable.just(emptyList()), so the count is still dispatched once. dispatchUnviewedCount reads brazeClient.contentCardUnviewedCount and dispatches BadgeAction.UpdateActivityBadgeNumber. With BrazeClient moving to getContentCards() and getContentCardUnviewedCount(), those property accesses stop compiling. The fetch probably now returns a single-shot type rather than an Observable. Instead of reworking the downstream chain around a Single or Maybe, I convert with toObservable() so both branches of the if keep the same Observable type. The subscription logic then stays as it is.

I need to check that getContentCards() completes after one emission, so the count is dispatched once per fetch. If it is a Maybe that can finish without emitting, the count might never be dispatched on that path. That needs a look. Tests should pin down two things: with fetching enabled, one successful fetch dispatches the client's unviewed count, and with fetching disabled the count is still dispatched exactly once. Other users of the old BrazeClient properties and any mocks of BrazeClient probably need the same update.